The audio recorder still calls the media player and RxJava through short, unclear names like `e_2`, `B`, `R`, `t`, `P1` and `a_2`. These do not match the real ijkplayer and RxJava APIs. The rest of the media player package now uses the proper names, so this class no longer lines up with them and is hard to follow. It should use the same library API names as its neighbours.

To read a recording's duration, the recorder first releases itself. It then builds a player through `tv.danmaku.ijk.media.player.e_2` and calls `B(outputPath)`, `R()` and `t(new PreparedCallback(...))`. It returns false only if that setup throws. The event stream is an `Observable.create` that stores each emitter in `observers` under its key. It is chained through `P1(new a_2())`, whose `run()` leaves a null entry so that later events for that key are dropped. `PreparedCallback` is now an `IMediaPlayer.OnPreparedListener` with `onPrepared`, and the interfaces use `Observable`. So the obvious mapping is `IjkMediaPlayer`, `setDataSource`, `prepareAsync`, `setOnPreparedListener`, and `doOnDispose` with `io.reactivex.functions.Action`. I could wrap the old calls in an adapter instead, but that keeps the unclear names alive for no gain.

I keep the call order and the try/catch behaviour exactly as they are, so only names change. Whether the listener is registered before prepare finishes still deserves a separate look. I also import `MediaRecorderStatusEnum`, which other parts of this class probably reference. A test should pin down two things. First, disposing a subscription makes later notifications for that key no-ops. Second, a failing player setup still yields false.